The test classes MyListsTest and NoticesTest each keep their own private copy of the helper that walks a view tree for a wanted view. That helper also opens each list row through the list's adapter. MyListsTest also has its own code that pulls a list's end up, and NoticesTest calls its own pullUp on its lists. These copies can drift apart, and every new screen test would have to copy them again. The wanted outcome is one shared version of each helper, living with the other test utilities, that these tests and later tests can all use.

In MyListsTest, the private static find checks the view itself against the predicate. For an AdapterView it then builds each row through getAdapter().getView(i, null, parent). For any other ViewGroup it walks getChildAt. It returns the first view that matches, or null. NoticesTest holds a word-for-word copy. MyListsTest.pullUp does three things: it selects the last row of the ExListView, idles the main looper through the Robolectric shadow, and sends DOWN, MOVE and UP motion events so a finger drags from y 600 up to y 100. NoticesTest calls a pullUp on its notification lists too. I will move both helpers into Jobs as public static methods, because Jobs already holds shared test utilities such as idleUntil and md5.

I am moving the code, not rewriting it. The find logic stays the same, including getView being called with a null convertView, so each search builds fresh rows. The pullUp event sequence and coordinates also stay the same, so no test changes what it checks. In Jobs I use fully qualified Android type names, so the file needs few new imports. Jobs still needs shadowOf and Looper to be available there; I must check that, and add those imports if they are missing.

Every call site changes to Jobs.find or Jobs.pullUp. In MyListsTest that means the favourite lookup, shows, and the private pullUp, which now just forwards list(). In NoticesTest it means the reply hint check, shows, link, the row scan, the list lookup and the two paging pulls. After the move, the Predicate, Adapter, AdapterView, MotionEvent and Looper imports in both test classes are probably unused and can be removed. The check is simple: both test classes should compile and pass exactly as they did before.